Nothing checks that the bottom navigation bar lets a user leave the cash register for the shop tab and then come back to it. We want that round trip covered in the test suite, so a regression in tab switching fails a test instead of reaching users.

The cash register tests already drive the register fragment and check orders against the client. Afterwards they assert that AppStart.uncaught stays empty. None of them exercises the bottom bar. I want a test that starts from cashRegister() and walks up the fragment tree. The parent of the register is a NavHostFragment, and its parent is ShopScriptRoot, which owns the BottomNavigationView with id bottomNav. The test then sets selectedItemId to nav_shop and back to nav_cash, the way a tap would.

After each switch I wait with AppStart.await until the host's primaryNavigationFragment is a SpaFragment, and then a CashRegisterFragment again. I don't assert right away, because navigation probably completes asynchronously. The key edge case is the return trip, since the register has to be rebuilt or restored without crashing. So the test ends by asserting that no uncaught throwables were recorded. The only other change is importing SpaFragment. Nothing outside the test class needs to change.